The members injector for YourTeamFavoritesView still imports MembersInjector, Provider and ProviderBinder from ad-hoc packages such as injector, binding and provider, and its create() takes ProviderSource arguments. The injector-generated classes in the module use inconsistent package names for the same concepts. It should use Dagger's own types, with create() accepting standard javax.inject.Provider arguments, so it matches sibling injectors and factories.

Right now this class implements MembersInjector from the injector package. It holds binding.Provider fields and builds them in create() by passing each ProviderSource through ProviderBinder.bind. Sibling classes are scattered across injection, binding, source and provider. One of them, ShowOtherAvailableIBProsStepView_MembersInjector, already takes javax.inject.Provider but wraps it with ProviderBinder.asProvider. Because the set of packages is inconsistent, the classes cannot line up with a single Dagger component. So I am moving the whole group to dagger.MembersInjector and dagger.internal.Provider, and wrapping arguments with Providers.asDaggerProvider. That is the standard bridge from javax.inject.Provider.

For this file, the create() signature changes to javax.inject.Provider for both presenter and eventBus, and the ProviderSource import goes away. The order stays presenter first, then eventBus, as the class comment says. The injectPresenter helper below it probably needs no change, but I should check it. Callers of create() must now pass javax.inject providers. YourTeamFavoritesPresenter_Factory and the other injectors get the same treatment. A test should check that injectMembers sets presenter and eventBus from the providers it is given.